The folder-picker screen, GetFolderUI, is full of bare numbers passed to Android APIs: window flags, system UI visibility, RelativeLayout rules, a gravity value and toast durations. Someone reading or maintaining it has to look up what 1024, 4098, 11, 15, 1 or 0 mean before they can tell what the screen does, and mistakes there are easy to make and hard to spot. I want these values to read as the named Android platform constants they stand for, with no change in how the screen looks or behaves. Sibling screens with the same patterns should read the same way.

Right now GetFolderUI sets its window up with getWindow().addFlags(1024). Its hideSystemUi calls setSystemUiVisibility(4098). The close button's RelativeLayout.LayoutParams gets addRule(11). In setupBackButton the back view gets addRule(15), and the LinearLayout params get gravity = 1. Both "Please try again.." toasts pass 0 as the duration. All of these work, but none of them says what it means. The problem is readability, not a bug.

I map each literal to the platform constant with the same value. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 4098 is 0x1002, which splits into View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) OR'd with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000). Rule 11 is RelativeLayout.ALIGN_PARENT_RIGHT, and rule 15 is RelativeLayout.CENTER_VERTICAL. Gravity 1 is Gravity.CENTER_HORIZONTAL, and toast duration 0 is Toast.LENGTH_SHORT. The 4098 case is the only one that needs care: I write it as an OR of two flags, not one constant, so a reader can see both the hidden navigation bar and the sticky immersive mode. Because each constant resolves to exactly the old integer, the compiled behaviour stays the same.

I could have added local constants or a small helper holding these values. That would only swap one set of private names for another, and readers already know the SDK names. Using the platform constants directly is the smallest change and the easiest to grep. I am deliberately not touching the layout math, such as the (w * 70) / 1080 sizing. I also leave alone the unused SDK_INT local in hideSystemUi, because this task is about naming values, not restructuring.

Beyond the constants themselves, the source needs imports for android.view.Gravity and android.view.WindowManager. The same literals recur in ShowPhotosUI, CropActivity and PreviewVideo, so I apply the same treatment there for consistency. That covers setFlags(1024, 1024), RESULT_OK for -1, and MATCH_PARENT and WRAP_CONTENT for -1 and -2. It also covers Gravity.CENTER for 17, Color.TRANSPARENT for 0, SOFT_INPUT_STATE_ALWAYS_HIDDEN for 3, and Context.DOWNLOAD_SERVICE for "download". Each needs the same value check, especially where a 0 or -1 means different things in different calls. Other files may hold more of these patterns and are worth a look.

Since nothing should change at runtime, a test should pin the values down rather than new behaviour. After the screen starts, the window attributes should include FLAG_FULLSCREEN. The decor view's system UI visibility should equal 4098. The close button's layout params should carry the ALIGN_PARENT_RIGHT rule, and the back view's params should carry CENTER_VERTICAL. A simple check that the combined system UI flags equal 4098 would guard against picking the wrong immersive constant, such as SYSTEM_UI_FLAG_IMMERSIVE instead of the sticky one.